The Place screen leaks database resources. Each time it is created it replaces its shared database helper without closing the old one, and the cursors used to build the table and to load a place for editing are never closed. Both should be released, so resources do not pile up as the screen is reopened.

The helper is kept in a static field `db` and is reassigned on every onCreate, but the earlier instance is never closed. Whatever connection it holds stays open until it is collected. BuildTable walks a cursor `cr` to fill the table layout and then returns without closing it. The confirm dialog's handler reads a place from a cursor into the form, switches OK to "Modify", and dismisses the dialog, again without closing the cursor. The same pattern appears in the Partner, Positions and Activity screens, so I am fixing all four the same way.

I close the old helper only when `db` is non-null, because on the first creation there is nothing to close. I considered a single close in onDestroy. Since the field is static and a later creation may already have replaced it, that could close the newer helper, so closing just before replacing is simpler. Each cursor is closed after its last read: after the loop in BuildTable, and after the form fields are set in the confirm handler, before the toast and dismiss. A test should recreate the activity and open the edit dialog several times without leaked-cursor warnings.